The empty-view binding for the base list screen, like its sibling bindings for the base activity and the base list fragment, does not fit the data-binding library. Its constructors and overrides use short, unclear names that do not correspond to the library's real types and methods, so the module cannot build against it and the empty view cannot be inflated through data binding. The bindings should use the library's real API so these layouts bind like any other.

Today the empty-view binding takes its component as `androidx.databinding.f_2`, builds its view array with `ViewDataBinding.n(...)`, and calls `k()` at the end of construction. It overrides `f`, `j`, `k` and `p`, and inside `k` it calls `s()`. By their bodies these are clearly meant to be execute-bindings (clears `dirtyFlags`), has-pending-bindings (`dirtyFlags != 0`), invalidate-all (sets the flag to 0x1 and asks for a rebind) and the field-change hook. None of these names resolves against `ViewDataBinding`, so `@Override` fails and the class will not compile. The fix is to rename each one to the library's own name: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I will keep execute-bindings and field-change `protected`, as the base class declares them, rather than widen them to public. I am not adding shims under the old names, because renaming keeps the class in line with what the data-binding runtime expects. The view-array size of 3 (the root plus the ImageView at index 1 and `tv_empty_noti` at index 2) stays as it is, because the casts depend on it.

The activity and fragment bindings need the same renames. A library-module mapper has to route `empty_view_base` and the other two layouts to these classes by their tags. An empty component interface is also needed so the constructor type exists. A test should inflate `empty_view_base` through data binding and check three things: it yields this binding class, `hasPendingBindings` is true right after construction, and it becomes false after pending bindings execute. A tag that does not match should throw.